Player collision against obstacles in the later stage modes does not line up with what is drawn. Against posts the player collides as if each post were square. Against small posts the collision zone is too narrow. Collisions should match each obstacle's real size.

In the post loop, which runs when stage.mode is 2, 3 or 4, the call to stage.collides passes stage.posts[i].width for both the width and the height argument. Any post that is not square therefore gets a hit box whose height is wrong. The landing check that follows compares posY + 19 against posts[i].y. That check can misfire or never fire, depending on whether the real height is larger or smaller than the width. The fix is to pass posts[i].height, which the object probably already carries, just as smallPosts uses its height.

For small posts in modes above 11, the hit width is smallPosts[i].width scaled by 5. That is narrower than the drawn span, so the player passes through the right-hand part of the post. I'll change the multiplier to 8, on the belief that the post is drawn as eight tiles of that width. The drawing code still needs a look to confirm that, rather than trusting the number. A test should place the player just past the old 5-width edge and confirm a collision now registers. It should also confirm that a tall, narrow post stops a falling player at its top.